The login state of the user record is written as bare string literals, "1" for logged in and "0" for logged out, in many activities and adapters. I want these values referred to by one shared definition. That way a typo or mismatch cannot quietly break the lookup of the current user's memid and access token.

Right now this activity gets the current user's memid and access_token by calling userDB.getCateByLoginState("1") four times, twice in reqClassify and twice more when it saves the chosen categories. The same "1" literal shows up across the codebase in getCateByLoginState calls and setIslogin calls, and "0" is used for logout. Nothing ties these strings to what the UserDB column actually stores, so a stray value would simply match no row and the following getter call would throw. I'll put named LOGINED and UNLOGINED constants on UserDB, since it owns the column, and replace every literal with them. A separate enum or helper class would spread the meaning away from the storage layer.

The values stay "1" and "0", so stored rows and queries behave exactly as before. This is purely a rename. The duplicate queries and the null dereference are left as they are. Every caller has to change together, and that includes the adapter and the logout path in PersonalActivity. A simple test should check that the constants equal "1" and "0", and that a user saved with LOGINED is found again through getCateByLoginState.